The data services code decides how to treat each element or descriptor by comparing its type against bare integers: 3 for a header, 2 for a list, 1 for a link, 9 for a string. The same numbers appear in the SQL data object, the XML loader, the schema loader, the SQL processor and the bean generator. Readers have to remember what each number means, and nearby comments have to spell it out. I want these checks to use the named data type codes from the public data services API, so the intent is readable and the codes are defined in one place. Runtime behaviour must not change.

Right now SqlDataObject branches on getType() and getDataType() results against integer literals. When it persists, it dispatches on 3 for a header and 2 for a list. The header path throws CMGT_E_BAD_ELEMENT_TREE when the type is not 3. Several loops skip over leading descriptors while the type is 2 or 3, and a child scan stops at the first 3, 1 or 2. Query building applies the case-insensitive function only when the node type is 9, and uses the wildcard and CONTAINS handling only when the query data type is 9. Each literal is correct, but a reader has to decode it, and comments such as "type-3 descriptor" or "// 2: LIST" exist only to do that decoding.

Nothing is broken. The problem is that the meaning of each code lives in people's heads and in scattered comments. The mapping is repeated in XMLLoader, DsSchemaLoader, SqlProcessor and BeanGeneratorHelper, so a wrong number in one place would be easy to miss. The codes already have names in the domain (LINK 1, LIST 2, HEADER 3, BOOLEAN 4, DATE 5, DECIMAL 6, DOUBLE 7, LONG 8, STRING 9), and the public API package com.selnolia.api.dataservices is the natural place to keep them.

I'll import DsDataType and replace each type comparison with its named constant: HEADER for 3, LIST for 2, LINK for 1, STRING for 9. The comparisons stay as == and != against the int returned by getType() and getDataType(). The constants therefore have to be plain int constants, not an enum. That keeps every condition identical and avoids touching getType() signatures across DataMap, DsElement and the metadata classes. Turning the type into an enum would be cleaner, but it would spread into every caller and into serialized or schema-driven values. That is a much larger change than this one.

I have to be careful to replace only type codes. The query operator checks (4, 15, 11) are a different numbering, so they stay as literals. The loop bounds and descriptor indices (0, 1, 2) are positions, not types. The Metadata constructor call in the list-header branch passes a literal 2 among other numeric arguments. It is probably the data type, but I'm not changing constructor arguments here, and that call still needs a look later. In the descriptor-0 checks that pick the header versus the second descriptor, only the comparison changes. The index selection stays the same.

The other files that make the same comparisons change in the same pass so that no literal type codes are left behind. XMLLoader needs its container and value-type checks converted, including the BOOLEAN through STRING list. DsSchemaLoader needs its LONG, STRING, LIST and HEADER checks converted. SqlProcessor needs its string checks converted, and BeanGeneratorHelper needs its container skip converted. Each file needs the import where it doesn't already have it. After that, a search for getType() or getDataType() compared to a bare digit should turn up only deliberate leftovers.

Since behaviour should be identical, the most useful test pins the constant values: LINK is 1, LIST is 2, HEADER is 3, STRING is 9, and the rest follow the documented mapping. That way a later renumbering fails loudly. Beyond that, the existing persistence and query tests should still pass unchanged. The ones that matter most are those that persist a header-rooted and a list-rooted object, that hit the bad-element-tree error for a non-header root, and that run a case-insensitive string query through operators 4 and 15.